The attack handler in TestProcedure is confusingly written. It is named as if it handled right-clicks, though it listens to AttackEntityEvent. It also calls the attacking player "entity" and the target "sourceentity", backwards from what they are. Rename things so readers and maintainers aren't misled, with no change in behaviour.

Right now the method subscribed to AttackEntityEvent is called onRightClickEntity. It stores event.getPlayer() in a variable named entity and event.getTarget() in one named sourceentity. It then casts entity back to PlayerEntity so it can call func_184614_ca() for the stack. The dependency map already receives the target under the key "entity", so the behaviour is right, but anyone reading it would think the player is the source being passed along. I'll rename the method to onEntityAttacked. I'll type the player as PlayerEntity directly, which drops the cast, and call the target target. The keys "entity", "event" and "item" stay exactly as they are, because executeProcedure depends on them.

The sibling TestProcedure in the other mod and the tooltip handlers get the same cleanup. Those handlers are misnamed onItemExpire and become onItemTooltip. Forge matches handlers by annotation and parameter type, not by method name, so renaming is safe. A test only needs to confirm that attacking still puts the target under "entity".